The recording cover layout still uses the old home-zone import and the old title-text helper, while the other cover layouts now share a single naming scheme. It should compile against the renamed API and show titles and home-blocking the same way the other covers do.

RecordingLegacyCoverLayout imports isInHomeZone from the homezone package. It reads homeZoneStatus.isInHomeZone as a property and titles the cover with setCoverContentText. The other cover layouts have already moved to setTitleText for titles and computeProgress for resume progress. The CoverLayout2 binding fields have been renamed too. So this file is the odd one out, and it probably no longer compiles against the renamed helpers. I'll point the import at home.zone.isInHomeZone, next to the existing home.zone.HomeZone2 import. I'll call isInHomeZone() as a function, which I infer it is now. The title will go through setTitleText(coverContent).

The home-blocking rule must stay exactly as it is. The shadow is set only when the user is outside the home zone and the content is home-blocked. Label, protection-icon and state-icon binding stay unchanged. I still need to check that a single-argument setTitleText overload exists for this content type, since the other layouts call it with an extra Boolean or with season and episode numbers. A test should pin down two cases. First, the home-blocking shadow is applied only for blocked content outside the home zone. Second, the title text matches what the old helper produced.